Across the app, list screens refresh their adapters through a cryptic call named `d()` instead of the standard RecyclerView adapter notification. This makes the code hard to read and ties it to a method that may not exist on the real adapter API. Lists should be refreshed through the standard, clearly named notification so behaviour stays correct and maintainable.

In the favour screen, both the refresh callback and `onListLoaded` modify `favourList` (clearing it on refresh, appending a page on load-more), then call `adapter?.d()` before `setPullLoadMoreCompleted()`. `d()` is an unclear name that probably corresponds to RecyclerView.Adapter's full-refresh notification, so I replace it with `notifyDataSetChanged()`. I could use finer-grained calls such as `notifyItemRangeInserted` for appends, but that would change behaviour and bookkeeping. The same unclear call appears in many other places, like `DeleteHistoryListener`, `GiftListObserver`, `SquareRecommendFragment` and `DynamicDetailActivity`, so a like-for-like swap everywhere is the consistent, low-risk choice.

Other opaque calls need the same treatment: `LinearLayoutManager.w()` becomes `findLastVisibleItemPosition()` in `MessageListController`, and the single-argument `LinearLayoutManager(1)` constructor becomes `LinearLayoutManager(this, 1, false)`. Remaining callers in files I haven't gone through still need a look. A test should check that refresh and load-more still show the right items and end the pull state.